The route state holder still refers to its coroutine scope, its pending jobs and the "no matching branch" error by names that no longer match the types used everywhere else. Neighbouring classes, such as the page navigator, the guidance view model and the action runner, are moving to the project's own names for these types. Until this class does the same, callers cannot hand it the scope they hold, and the code does not build. Cancelling and resetting routes, and the guard on unexpected route kinds, should keep working exactly as they do now.

Today RouteStateHolder stores a kotlinx.coroutines.CoroutineScope in `scope`, and its constructor asks for one. The two setters return early on one ordinal, throw kotlin.NoWhenBranchMatchedException for any ordinal other than 1, and only then set the itineraries or leg state. clearAll goes through the values of walkJobs and then transitJobs, casts each collection to kotlinx.coroutines.Job, calls cancel(null) on every job, and clears each map before resetting the states. The other classes that use the same scope are switching to qb.y_2, and the when-guard elsewhere now throws aa.p_2. This class has to use the same types or it will not fit together with them.

I could put in some adapter that turns one scope type into the other. That would only hide the mismatch, though, and every other file is being renamed in place. So I'm changing the field and the constructor parameter to qb.y_2, the two throws to aa.p_2, and the job type in clearAll to qb.c1_2, where the cancel call becomes c(null). One thing I still need to check is which job type actually ends up in walkJobs and transitJobs. The guidance view model keeps its job as qb.q1_2, and another class holds a qb.j1_2, so qb.c1_2 is probably the job interface, but I have to confirm that c is its cancel method. The cast on the collection is unchecked, so a wrong type would only show up as a failure when the loop runs. Callers that build this holder also need to pass the new scope type.

The order in clearAll stays the same. Each job is cancelled before its map is cleared, so no fetch can write into the states after they are reset. A test should fill both job maps and call clearAll. It should then check that every job reports cancelled, that both maps are empty, and that the states hold fresh results. A second test should check that an unexpected ordinal still throws, and that ordinal 1 still sets the value.